The EV battery/range summary code in the vehicle detail screen and the vehicle list adapter contains `stringBuilder.append("")` calls that do nothing. They clutter the logic and make readers wonder whether a separator was meant there. Remove the dead appends and keep the displayed text exactly the same.

In `VehicleDetailFragment`, the battery summary appends the truncated percentage and then appends an empty string. In the non-charging branch, after the optional "・range" text, it appends another empty string. Appending "" to a StringBuilder has no effect. Dropping these calls cannot change the output, whether or not a range is present or the vehicle is charging. The charging branch builds its own string with a leading space and is left alone. I am not adding a real separator instead, because that would change user-visible text, which this cleanup should not do.

The same pattern sits in `VehicleAdapter`, after the battery percent and after the range text, so I remove those calls too. That keeps the two screens consistent. A test could check that the summary for a given battery level, range and charging state is unchanged. For example, a non-charging asset should still render the percentage immediately followed by "・" and the range text.